The post row adapters, which back the home tabs' and flag lists' rows, get their list handling from a shared base that is also tied to the activity posts adapter. Because of this sharing, the row adapters depend on a base they cannot fully own. The row adapter should instead be a plain Android list adapter that keeps its own posts. Its behaviour must stay clear: setting data replaces the shown posts, and a null list shows none. Adding data appends a page, and a null list changes nothing. Rows must still render the same.

Right now PostRowAdapter extends PostListAdapter<T>. Its setData and addData only pass through to setPosts and appendPosts, and getView fetches each row's post with getPost(position). The count, the items and the ids all come from that shared base. BasePostAdapter extends the same base too, and its comment says the other post adapters can't extend it because its create(Context) would clash with PostsFlagAdapter's. I want to break that coupling. PostRowAdapter should stand alone on BaseAdapter, and BasePostAdapter should declare setPosts and appendPosts as abstract methods for the activity posts adapter to fill in. After that, PostListAdapter is probably unused, but I still need to check for other callers before I remove it.

I'm choosing to give the row adapter its own list of posts rather than move the logic into some new shared helper. The row adapter is the only place that uses this list handling in this shape, and owning it makes the null cases explicit. setData clears the list, copies in the given list if it isn't null, and always notifies. So a null refresh empties the rows, and the adapter never holds the caller's list directly. addData appends and notifies only when the list is non-null. getCount returns the list size, getItem returns the post, and getItemId returns the position. getView then reads the post straight from the list. PostsAdapter, which is what BasePostAdapter.create makes, now has to implement setPosts and appendPosts itself, and that needs a look.

A test should check several things. setData with a list gives that count, and getItem returns those posts in order. setData(null) leaves zero rows. addData appends after the existing rows, and addData(null) leaves the count unchanged. The list-level tests that wait for 20 rows, then 32 after load more, then 20 again after refresh should keep passing through the fragments.